The load path in the playlist manager falls back to a bare 86400000L literal when the max-age extra is missing. A reader has to do arithmetic to see that this means one day. The default should read plainly as one day, and it should match the other playlist manager classes.

When a load intent arrives, the handler reads the FILENAME extra. It then reads the MAX_AGE_MILLISECS extra with getLongExtra, falling back to 86400000L, which is 24 hours in milliseconds. The value is correct, but it is a magic number. The sibling playlist managers spell the same default in different ways, and one of them uses 86400 * 1000, which is an int product. I want all of them to name the default the same way. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that figure, so I will use it instead of a new local constant or an inline multiplication.

The value stays exactly the same, so behaviour is unchanged whether the extra is present or absent. The empty or null filename check that follows stays as it is. The only other edit here is importing android.text.format.DateUtils. The sibling managers get the same substitution. A test should check that an intent without the extra still loads with a 24-hour max age.